The hotel list has several problems. Opening it with saved search parameters loses the search_enums filter flags. The POI range lists and business-area markers pile up duplicates every time they reload. Page size gets recomputed from later, shorter pages. Any "¥X以上" price label is sent as 1000+ whatever X is. Opening the "more" filter crashes when the range data is empty or has no POI list. The location client keeps running after the screen closes. Each of these should behave correctly so filters, paging, map markers and price searches match what the user picked.

Right now, when the screen is built from a passed-in parameter, singleFiltrate is set from search_enums. Later, after both setup branches, it is overwritten by concatenating mInvoiceType, mTopType, mShowNegotiatedPrice and mCoupon, which are 1 + 5 + 1 + 1 characters. So the incoming flags never survive. I could drop the later concatenation, but the other branch depends on it to produce the default "00000000". I'd rather split an eight-character search_enums into those four fields at the point it is read: position 0, positions 1 to 5, position 6 and position 7. Then the concatenation rebuilds the same string and carries the flags through. A value of any other length leaves the fields at their current values, which is what happens today.

showMoreData filters mRangesInfo to type "16" and appends points to info1 and info2, but never empties them. Every loadPoi response therefore duplicates entries, so both lists need clearing before they are filled. The map redraw has the same pattern. It clears the AMap and resets markerList, but businessHotList, which probably collects the business-area entries being drawn, keeps growing, so it gets cleared alongside them.

In showHotelListData, mHotelNumberForPager is taken from hotel_list's size on every response. A short final page, say 3 hotels, then shrinks the page size used afterwards. I'll only compute it when pageNumber is 1 and keep the existing fallbacks: an empty list gives 10, and a computed 0 from a null response is bumped to 10. Because the guard is only the pageNumber check, the fallback check still runs on every page.

For price, the label-to-range code maps any "以上" label to "1000-1000", and the request turns "1000-1000" or "1000-1100" into "1000+". So "¥300以上" searches for 1000+. I'll keep the lower bound by stripping "¥" and "以上" and appending "-1100", the bar's top, which gives "300-1100". The request side then sends any range ending in "-1100" as its lower bound followed by "+", so "300+". "1000-1000" still maps to "1000+" for anything that still produces it. One thing to check: a plain slider range whose top is 1100 will now also become open-ended. That seems consistent with 1100 meaning "no upper limit", but it needs a look against the slider code.

The "more" filter setup calls get(0) on mRangesInfo and force-casts poi_list to ArrayList. That throws on an empty list, and a missing poi_list makes the cast throw too. Switching to firstOrNull with a safe cast that falls back to an empty ArrayList gives an empty third column instead of a crash. setIndex gets "" in that case, the same fallback as before. Separately, onDestroy only destroys the map view. mLocationClient should be stopped and destroyed there too so location updates don't outlive the activity.

Tests should pin down these behaviours. A search_enums of "10101011" should round-trip into singleFiltrate unchanged, and a shorter value should still yield "00000000" defaults. Two showMoreData calls with the same response should leave info1 and info2 the same size as one call. A page-2 response of 3 hotels should leave mHotelNumberForPager at the page-1 value. "¥300以上" should produce room_price "300+", and "1000-1000" should still give "1000+". Opening the more filter with an empty mRangesInfo, or with a null poi_list, should not throw.